When an offline package has a compressed format other than zip or 7z, or no downloaded file path, decompression does nothing. Neither the success nor the failure callback fires, so callers hang. Such packages should be reported as failures so callers can move on.

Right now the `when (compressFileFormat)` in the decompress routine has only a "zip" branch and a "7z" branch. The existing comment says so: any other format, or a null download path, calls neither callback. Whoever waits on `callback` for this package never hears back. The state dispatcher is probably never told either, so the unpack task for `taskId` stays pending. I'm adding an `else` branch rather than validating the format further upstream. That way the fix stays at the one place that decides which formats are supported, and every caller gets the same result.

The new branch builds a message with the bid, the format and `downloadedFilePath`, and logs it with `OfflineLogger.e`. It calls `stateDispatcher.dispatchOnUnpackFailed` when `taskId` is non-null and then `callback.onFailure` with code 1006. It follows the same shape as the failure paths in the other branches. I still need to check that 1006 does not clash with existing error codes. I'll also update the comment. A test should pass an unknown format such as "rar" and a null path, and check that onFailure fires exactly once with 1006 and onSuccess never fires.